The owner's group management screen no longer builds against the current shared code. Its calls to the activity-launch helpers, its reads of the group info, join-way and member-list responses, and its image-picker setup all use older forms. Because the screen won't compile, it can't run, and the new Robolectric tests for it can't run either. Those tests cover opening the screen from the group detail page, editing the name, nickname format, introduction, announcement and join way, and managing members. The screen should build again and behave exactly as before: same texts, same visibility rules, same result codes.

Right now `OrgGroupManageActivity` wires each settings row to an edit screen. The row click calls `openActivityForResult` (or `openActivity` for the members list), passing `this@OrgGroupManageActivity` first, then an Intent with extras, then, for `openActivityForResult`, a request code. The info callback reads the group through getter calls such as `getData()`, `getGroupname()`, `getMember_count()`, `is_owner()` and `is_admin()`. The join-way callback uses `is_question()`, `is_cipher()` and similar getters. The member list uses `getPageableData()`. The avatar picker passes the result of `WechatConfigrationBuilder...build()` straight into the picker.

The cause is a mismatch with the shared code around this file. The launch helpers in `com.elvedor.android.commonsdk.helper` probably now take the calling activity as their receiver, so the explicit activity argument no longer fits. The response wrappers and the org entities probably expose plain Kotlin properties now, so `data`, `groupname`, `member_count`, `is_owner` and so on replace the Java-style getters. The picker builder's `build()` probably returns a type the picker call doesn't accept directly. It needs to be typed as `ICustomPickerConfiguration`, which means a new import.

I adapt this caller to the current API rather than putting the old forms back. I could add getter shims to the entities or re-add activity-first overloads of the helpers, and the code would compile untouched. But that keeps two ways of doing everything, and other screens probably already use the new forms. For the picker, I cast at the call site instead of changing what the builder returns, because changing the builder would ripple into every other caller. I should check that `build()` really yields an `ICustomPickerConfiguration` at runtime, or the cast will throw when the avatar flow starts.

Behaviour must stay identical.
- Null data still leaves every view untouched after the loading dialog is hidden.
- The member count still renders as "%s人".
- The nickname format still falls back to the hint text through `APIDataHelper.getNonNullString`.
- The group code and name still default to an empty string.
- The owner-only rows still become visible only when the owner flag equals 1.
- The activity's own `is_owner` and `is_admin` fields still get set from the entity.

Inside `let`, `it.is_owner` has to resolve to the entity and not the activity field of the same name, so I keep the `it.` qualifier. The join-way `when` has to keep its exact order. Every combination of two or more of question, cipher and money shows "已启用多种加入方式". The verify check comes before the single-flag cases. If no flag is 1, the text stays as it was.

Beyond this file, the other screens that call the same helpers or read the same entities probably need the same treatment. That includes the group detail page and the members management screen. The intents still need their extras (`hx_group_id`, `orgName`, `orgCode`, `nicknameFormat`, `content`, `is_owner`, `is_admin`) and the same request codes, because the edit screens and `onActivityResult` depend on them.

The tests should drive the real flow against a stub backend. They should open the manage screen from the detail page's `ll_group_manage` and wait until the group code appears. Then they should edit the name, nickname format, introduction and announcement through their screens and confirm the results come back. For example, `tvGroupNicknameFormat` should read the saved value afterwards. They should also open the join-way screen and check its state matches the server. The members tests should cover acting on members and lifting blocks and mutes. These tests pin down both the launch wiring (right activity, right extras, started for result) and the property-based binding of the responses.